Lecture papers saved through LocalPaperStore end up in a subfolder named after the video id. readLocalHtml reads from the download folder itself, so a saved paper cannot be read back from where the rest of the store expects it. Saving should write paper.xml directly into the download path, so a save followed by a read works.

Right now saveHtml passes mParams.getDownloadPath() joined with mParams.getVideoId() to PaperXmlUtil.writePaperFile, so paper.xml lands one level deeper than the folder that readLocalHtml is given. The test hides the mismatch: it reads the file from folder + "/v1/paper.xml" and calls readLocalHtml with that subfolder, while readLocalTimeList uses the plain folder. That suggests the download folder is already meant to be the per-paper location. I could teach readLocalHtml to append the video id instead, but that would add a second naming rule. Dropping the subfolder from saveHtml is the smaller fix and keeps writes and reads on one path.

The existing behaviour of writePaperFile stays: it skips empty text and keeps an existing file. I'll update the comment to say this. Any callers that relied on the subfolder layout probably still need a look. The test should read paper.xml straight from folder, check that it is stored encrypted (it must not contain "Assets"), and assert that readLocalHtml(folder, key) returns the original html.